When the start-up check of the offline map package finds a newer package, the app records that package's time right away, before the download has happened. If the download fails or never finishes, the next start believes the map is current and never offers the upgrade again. The time should count as seen only once the download succeeds. The test helper that waits for this start-up check must keep working under that behaviour.

Today `mapPackageChecked` asks the test server for the served package's time. It then waits until the stored "updateTime" equals that time, which works only because the presenter saves the time the moment it decides to prompt. Once the presenter holds the time as pending and saves it only in the download's onSuccess, that wait no longer holds on a fresh install. The prompt comes up, but the stored time stays unset until a download completes, and a test may never serve one. So the helper would run until `waitUntil` gives up. What the helper really needs is for the upgrade prompt to be up before the test goes on, so I wait for either condition. One is that the stored time already matches, which covers a start that is answered without a prompt. The other is that the upgrade prompt is showing.

To spot the prompt, I go through `ShadowDialog.getShownDialogs()`. I look up `R.id.tv_dlgtoast_content` in each dialog, skip any where it is null or that are no longer showing, and match text beginning with "地图已升级". The exact prompt wording still needs a look so that the prefix really matches. I also update the doc comment, since the time is no longer saved before the prompt. Tests should cover three cases. A fresh start stops once the prompt is showing. A start that already holds the served time returns with no prompt. A failed download leaves the time unsaved, so the next start prompts again.